After a news load fails, the next successful load still acts as if it failed, because the earlier failure code is never cleared. Each load should report only its own result, and a reply without its news list should open nothing instead of failing.

NewsLoadRunnable always posts fragment.uiUpdateTask, and that task tells success from failure by fragment.resultCode. The comment says the code "stays 0 on success", but the success branch never writes it. If an earlier load set a failure code, probably in a failure path elsewhere in the runnable, that value is still there for the next good load, and the UI reports an old error. I set resultCode to 0 as the first thing in the result != null branch, before the JSON is parsed. That way a parse failure after that point can probably still write its own code. I could reset it at the top of run() instead, but tying the write to the success branch makes it clear that 0 means this load succeeded. I also correct the comment.

A reply that parses but has no "data" probably leaves newsData null. HomeListUpdater2 needs a null check before it walks newsData for refreshCount 1 or 5. MessageAdapter has a related gap: a message with no usable link_type makes parseInt throw NumberFormatException, which its catch does not cover, so that catch should handle it too and the tap should open nothing. Tests should pin three things. A {"status":"ok"} reply with refreshCount set to 1 stays on the NEWS tab with no adapter. Tapping a message that has no link type stays on NEWS_USER_INFO. Ideally, a successful load after a failed one shows no error.